The multi-binding provider factory in app.di is hard to read and maintain. It implements an unclear provider interface, and its JSON case builds the serializer through fields and helpers with meaningless names such as r8.d_2, p8.d_2 and h_2. The singleton case returns a type whose purpose is not obvious. The neighbouring providers are moving to javax.inject.Provider, kotlinx.serialization and the Firebase SDK types, and this factory should match them. Case 0 should still yield a Json with the OffsetDateTime and LocalDate contextual serializers and the same pretty-print validation. Case 2 should yield the FirebasePerformance instance.

MultiProviderFactory dispatches on switchId. In case 0 it casts module to an owner type with an unclear name. It fills a serializers-module builder with contextual serializers for OffsetDateTime and LocalDate, then builds the module by passing the builder's five raw fields into a constructor. It wraps that module in a JsonConfigBlock, runs the block against a JSON builder seeded from a default instance, and validates the result. Array polymorphism is only allowed while the class discriminator is still "type". With pretty printing on, the indent must be four spaces or consist only of whitespace, tab, newline and carriage return. With pretty printing off, any indent other than four spaces is rejected. It then copies twelve builder fields, positionally, into a configuration object and constructs the JSON instance itself. Case 2 fetches a singleton through getInstance() and null-checks it.

Almost everything here is spelled with cryptic identifiers: field reads like jsonBuilder.f, .g and .i, and null-check helpers h_2.e and h_2.d. Nobody can tell whether the twelve-argument constructor call is in the right order. The sibling providers are being moved onto javax.inject.Provider, Intrinsics and the real okhttp and Firebase types. AppComponentImpl already types tcServiceProvider as Provider<FirebasePerformance>. So this factory has to implement javax.inject.Provider, and its case 2 has to return FirebasePerformance, for the graph to line up.

For case 0, I use SerializersModuleBuilder.contextual with Reflection.getOrCreateKotlinClass and finish with builder.build(). That replaces poking at internal fields. The validation reads through getUseArrayPolymorphism, getClassDiscriminator, getPrettyPrint and getPrettyPrintIndent, and the equality and concatenation helpers become Intrinsics.areEqual and Intrinsics.stringPlus. I could keep hand-assembling a configuration from the builder, but that means depending on an internal constructor and its argument order. I prefer to return JsonKt.Json(Json.Default, block) once the checks pass.

The catch is that Json(from, block) creates its own JsonBuilder and invokes the block again. After this change the block runs twice: once on the builder used for validation and once inside the library. That is only sound if JsonConfigBlock is deterministic and free of side effects, which I believe it is, since it probably just assigns settings and the module. It still needs a look. The library also repeats its own array-polymorphism and indent checks, so the local ones become a fail-early duplicate rather than the only guard. I keep them because they preserve the existing messages and ordering.

The module comment about registering both date types before building still holds, because build() snapshots the builder at that moment. The indent scan and the four-space shortcut stay as they are; only the accessors change. In case 2, FirebasePerformance.getInstance() replaces the old singleton, and the null check moves to Intrinsics.checkNotNullExpressionValue. The case 0 owner becomes logging.ViewFinder. I need to confirm that whoever constructs this factory passes that type for id 0. Other callers that referenced the old interface, the JSON class or the singleton type need updating too. AppComponentImpl is already switching to Provider, DoubleCheck and the Firebase types.

A test should pin down the following for case 0. get() returns a kotlinx Json whose serializers module resolves contextual serializers for both OffsetDateTime and LocalDate. A round trip of each date type uses OffsetDateTimeSerializer and LocalDateSerializer. If the block sets a non-whitespace indent with pretty printing enabled, the "Only whitespace…" error appears. For case 2, the test should check that get() returns the same object as FirebasePerformance.getInstance().